The installer test does not cover the SOCKS proxy settings. Nothing checks that a proxy host and port given at install time reach the generated Alliance config file for the client JVM. The test should exercise these settings and confirm that the port appears there. It must also not leave proxy state behind that could affect other tests.

The install test builds a property map with server group, SMTP host and encryption. It runs the install steps through ShowInstallSummaryPanel, then checks the written config for lines such as the serverJVM mail.smtp.host entry and the encryption and authentication settings. No proxy property is supplied, so the proxy path in EditAllianceConfigFile runs without being checked. I'll add socksProxyHost set to localhost and socksProxyPort set to 1080 to the property map. Then I'll assert that the config contains a clientJVM -DsocksProxyPort=1080 line, matching the spacing and trailing newline pattern the other assertions use. I'm only pinning the port line. I need to check how the host is written before I assert on it.

The catch is that EditAllianceConfigFile also sets socksProxyHost as a system property in the running JVM, not only in the file. If that is left in place, every later test in the same JVM would try to route sockets through a proxy on localhost. So right after the installer run I'll call System.clearProperty("socksProxyHost"), before any assertion can fail and skip the cleanup. A comment there will explain why. I should also check whether socksProxyPort is set as a system property. If so, clearing it too would be tidier, though the port alone does nothing without the host.